Online payment at checkout is only half wired up. Google Pay can never be used, because the checkout always reports it as not ready, yet the method is still listed whenever the restaurant accepts it. Other online payments send the customer out of the app to the provider's page, and the app never learns how the payment went. Google Pay should be offered only on devices whose wallet can pay with it. The provider's page should open inside the app, and its return should lead to the existing screen that checks the payment's status. The order request should also identify the customer.

Today `isGooglePayReady()` returns false unconditionally, and its comment says no wallet service is part of the build. Nothing in the payment-method filter consults it, though. Id 30 sits in `ONLINE_METHODS`, so when a voucher is present, and possibly in other branches, Google Pay is offered even though it can never complete. Separately, `sendOrderWithOnlinePayment()` takes the server's payment URL and fires an `ACTION_VIEW` intent at it. That leaves the app for the browser, and nothing in the checkout picks up the result.

For Google Pay, I make `isGooglePayReady()` ask the wallet through `Wallet.isReadyToPay(this)`. I then put a readiness check at the very top of the filter loop: when the id is `GOOGLE_PAY` and the wallet is not ready, it is not offered. It has to come before the voucher branch, because that branch would otherwise decide on list membership alone. When the wallet is ready, the existing rules still apply unchanged. I add a `GOOGLE_PAY` constant rather than repeating the literal 30, which also appears in `ONLINE_METHODS`. I also need an entry point for when the user confirms the Google Pay purchase. That is `confirmAndroidPayPurchase()`, which simply sends the order through the same online-payment request. The wallet's card is then paid on the provider's page like any other online method. Where that method gets called from still needs a look.

For the payment page, I could keep the external browser and rely on a deep link back. But `OnlinePaymentDialog` already loads the page in a web view. When it sees the return address, it starts `FinishPaymentActivity`, which asks the server how the payment went. So I want that dialog to host the page. A dialog needs an activity, and the checkout shouldn't own it, so a small `ReservePaymentActivity` with blank content shows the dialog. The order has to travel there. I give `Dataset` a current order and store the `PaymentUrl` on the order before starting that screen. `ReservePaymentActivity` finishes immediately if there is no current order or no URL. A rebuilt activity without state therefore closes quietly rather than showing an empty dialog.

`OnlinePaymentDialog.close()` clears the current order. The dialog therefore re-sets it before building the `FinishPaymentActivity` intent, so the order stays current while its payment is checked. `FinishPaymentActivity.newIntent` wants the location. I pass it from the checkout as the `restaurantlist_location` extra, and the dialog reads that extra off the hosting activity's intent. The dialog also switches to `ContextKt.isTablet`. Both new activities need `inject` methods on `OrderFlowComponent`. The `Uri` import in the checkout goes away once `ACTION_VIEW` is gone.

The request also needs to identify the customer, so I attach an `OnlinePaymentUserRequestParameter` carrying the logged-in flag, username or email, and credentials. `enableOrderButton(true)` still runs on every result. A null payment URL still does nothing, as it does now. I keep that behaviour and only change what happens when a URL arrives. I update the Javadoc to describe the new route through the payment screen to `FinishPaymentActivity`.

Tests should pin down the following. Google Pay is absent from the offered methods when the wallet is not ready, even with a voucher or when `voucherPaysAll` is set. When the wallet is ready, Google Pay follows the usual rules. A successful online-payment result stores the order with its URL on the dataset and starts `ReservePaymentActivity` with the location extra. The request carries the user parameters. `ReservePaymentActivity` finishes when the current order or its URL is missing.